Several callbacks routed through ActionDispatcher act on the wrong kind of view model. Ids 15 to 17 should close the class schedule's holiday prompt. Ids 22 to 24 should refresh the homework list. Id 27 should send a homework to students from the homework detail page. Today each of these casts its target to a type that the registering screen does not pass, so the action probably fails at the cast instead of working. Each of these ids should act on the view model that owns it, with the same "Sent to students" message, so these screens' buttons work.

Today ActionDispatcher picks a branch by functionId and casts the inherited field f to whatever that branch expects. Cases 15 to 17 treat f as a ClassDetailViewModel: they clear its state with i(null) and drop its job. Case 16 also calls a() on that K1_2 job first, skipping the call when the job is null. Cases 22 to 24 cast f to ClassScheduleViewModel and call refresh(). Case 27 casts f to HomeworkListViewModel and calls actions.run with "Sent to students", a HomeworkListTask and a HomeworkListCallback, both built from the model and 1. Every branch returns y5.A_2.a.

The cause is that the branch types do not match what the screens put in f. The holiday prompt belongs to ClassScheduleViewModel, which tracks a saving flag and a pendingSave. The refresh ids come from the homework list, so they carry a HomeworkListViewModel. The send-now action lives on the homework detail page, which is built around ClassDetailViewModel. The homework page content takes that view model, and I read that as a sign the two belong together. Every cast in these seven branches is therefore aimed at the wrong class. I want each branch to cast to the class that really arrives, and to use that class's own members. That means saving and pendingSave for the prompt, refresh() on HomeworkListViewModel, and ui.runAction with the homework's send request and its reload for case 27.

I also see other fixes the code suggests. I could change the call sites to pass objects that fit the current branches. But those objects do not have the members the branches use, so that would mean inventing adapters on each screen. I could also guard each branch with an instanceof check and fall back quietly, but that would hide a wrong id rather than fix it. Keeping the ids as they are and correcting the dispatcher touches one place. It also keeps the rule that an id names one effect on one owner.

The edge cases are the ones the current branches already handle. For cases 15 and 17, the prompt is dismissed: saving is cleared and pendingSave is dropped without running it. For case 16, saving is cleared first, then the pending save runs through invoke() if one is set, and a null one is skipped. Only after that is the reference dropped. Keeping the clear before the run means the prompt state resets even though the save itself then goes ahead. Case 27 keeps the exact "Sent to students" text, so the message users see stays the same.

Beyond the branch bodies, the header comment needs to describe the new owners of these ids. The imports need to follow the types now in use. HomeworkListCallback, HomeworkListTask and K1_2 probably have no other users in this file, and ActionRunner, DetailFetcher and SessionSignalCoroutine come in. I still need to check that ClassScheduleViewModel really exposes saving and pendingSave as public fields, that pendingSave's type has invoke(), and that ClassDetailViewModel has a ui holder with runAction. I should also look at the other ids near these to make sure none relies on the old casts.

A test should build the dispatcher with id 16 and a ClassScheduleViewModel that holds a recorded pending save. It should assert the save runs exactly once and that saving and pendingSave both end up null. For ids 15 and 17 it should check that the save is never run. For 22 to 24 it should check that refresh() reaches a HomeworkListViewModel. For 27 it should check that runAction on a ClassDetailViewModel receives "Sent to students". Every case should return y5.A_2.a.